On the credit card settlement confirmation screen, when a settlement request fails, either through a technical error response or a network failure, the confirm and back buttons stay unresponsive, so the user is stuck and cannot retry or leave. Separately, on devices without a Bluetooth adapter, biometric confirmation crashes. Both paths should recover without trapping the user.

Somewhere before the request goes out, confirmButton and backButton are probably made non-clickable to stop double submission. In the response callback's technical-error branch, the code dismisses progressDialog, sets errorView and shows a message dialog, but it never re-enables the buttons. onFailure does the same. The screen is then left dead. The fix is to call setClickable(true) on both buttons in each of those failure paths. I am not putting one re-enable at the top of the callback, because the success path probably moves to another screen and should keep the buttons locked until then. Other failure branches in that callback still need a look to see if they re-enable the buttons already.

In onAuthenticationSuccessful, BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth hardware, and myDevice.getName() then throws. I am adding a null check on myDevice so it falls back to "XYZ", the same value used when the name is null, and I am updating the comment to match. Tests should check that after a technical error or onFailure both buttons are clickable again, and that a null adapter gives "XYZ" without a crash.